PagingCondition still refers to Kotlin standard-library helpers through unclear short aliases: B2.Function0 for the function interface and p2.l_2.E0 for taking a list's last element. It should use the real Kotlin names, so the code reads clearly and matches the rest of the codebase as it moves to the standard names.

PagingCondition implements Function0. It is imported from B2, and in case 0 it takes the last entry of chosen.j through p2.l_2.E0. It returns true when that entry exists and its a_3 is at least chosen.m - 1. An empty j gives null, so the result is false. Other places in the project are being moved off the same kind of aliases: B2.a_2, B2.e_2 and B2.c_2 become Function0, Function2 and Function1; o2.n_2.a becomes Unit.INSTANCE; and C2.j_2.a becomes Intrinsics.areEqual. So this file should follow.

I'll import kotlin.jvm.functions.Function0 and call CollectionsKt.lastOrNull on the list. The null check depends on E0 returning null for an empty list, so lastOrNull, not last, is the matching choice, because last would throw on an empty list. The cast to m0.q_2 and the comparison stay the same. A test should pin down three cases: an empty j gives false, a last a_3 equal to m - 1 gives true, and one below it gives false.